When a shield mob dies without an owner, the death procedure crashes because it tries to read the owner's player capability from a null owner. An unowned or non-tameable shield mob should die quietly, with nothing extra happening.

Today ShieldMobEntityDiesProcedure takes the owner through func_70902_q when the entity is a TameableEntity and uses null otherwise. It then calls getCapability on that value straight away. For a non-tameable entity, or a tameable one with no owner, that call throws. The existing comment even says so. The order of checks matters: the tanks >= 3 test runs before the Math.random() < 0.25 roll, so the roll only happens for owners who meet the tank count.

I will put an instanceof TameableEntity check and a non-null owner check ahead of the capability lookup. The short-circuit then skips everything for the unowned case, and the tank-then-roll order for owned mobs is left as it is. I will reword the comment to match. A test should spawn an unowned shield mob, kill it, and assert that it is dead with no exception thrown.